The screen tests that play streams each build the same scaffolding by hand. That means a Robolectric runner, an empty Compose rule, a local MockWebServer shut down after every test, a seed of the two "News" channels Alpha (1) and Beta (2) on that server, and the routine of launching the app, waiting for Home and opening a destination. The channel zapping test carries all of this privately. A new test of the player's MENU panel (record, aspect, two-tile wall) needs the same setup plus a film. That setup should be shared so each stream test shows only what it checks, and the zapping test should keep passing as before.

Today the zapping test is a self-contained Robolectric class. It declares its own `createEmptyComposeRule`, owns a `MockWebServer` and shuts it down in an `@After`. Its private `seedChannels` installs a dispatcher that answers every request with a one-segment HLS list and starts the server on 127.0.0.1 at port 0. It then stores a source, the "news" category, and the channels "alpha" (number 1) and "beta" (number 2, sortOrder 1) under a `live/` base, and returns Beta's URL. Both tests open their screen the same way: `launchMain().use`, wait for "Search", then `scenario.open(...)`.

The need comes from the player controls test I am adding. It wants the same two channels on the same kind of server, and also a movie under the same source whose URL sits on that server. Copying the rule, the server lifecycle, the dispatcher and the seeding into a second class would leave two copies to drift apart. So I am moving them into the shared test helpers file next to `launchMain`, `open` and `pressKey`.

I am making three pieces. The first is an abstract base class that carries the `RobolectricTestRunner` annotation, the compose rule and the server, with the shutdown in an `@After`. The second is a top-level seeding function that takes the server and a source id, defaulting to `seedSource()`, and returns the base URL. The third is an extension on `ComposeTestRule` that launches main, waits for "Search", opens a destination and hands the scenario to a block. A JUnit rule wrapping only the server would also work. But tests would still repeat the runner and the compose rule, and the base class gathers all three in one place. The seeding function returns the base URL rather than one channel's URL so that the caller can build other URLs from it, and the source id is a parameter so the film can sit under the same source. The zapping test then shrinks to `seedTwoChannels(server) + "beta.m3u8"`, and both of its tests move to `startAt`. The companion test ignores the scenario argument.

The base path changes from `.../live/` to the server root. The dispatcher answers every path the same way, so this should not affect playback. It does change the URL the zapping test compares against, and that URL is now built from the same base as the stored channel, so the two still match. Imports that only served the removed code go away, including `InetAddress`, the mockwebserver classes, `After`, `Rule`, `RunWith`, the runner and the entity classes. `runBlocking` stays because the companion test probably still uses it.

There are edge cases. The server starts inside the seeding function, not in the base class, so a test that never seeds still calls `shutdown()` on a server that never started. I need to confirm that is harmless with this MockWebServer version. A test must also seed at most once, because starting the server a second time fails. The base class has to stay abstract so the runner does not treat it as a test class. The default `seedSource()` runs when the function is called, after the app graph exists, which is the same timing as before.

For testing, the zapping test's behaviour should stay as it is. A number typed on the Channels screen plays Beta's URL and an unknown number says "Not in this list". The companion's channel number still reaches the player. The player controls test should run against the shared setup, so I can see that the film URL and the channels resolve on the same server.